Several UI test classes each carry their own private copy of the same helpers. One fetches the cart the server holds for a session. Another opens the profile screen and waits for the user's name. A third pattern reads a view's text by hand. The cart fetchers don't even agree with each other: one returns the list of items through one web service interface, while another returns the whole Cart through a different interface and handles the IOException its own way. I want one shared, consistent way for tests to do these things, so that new tests don't add yet another copy.

In this checkout test class, a private static serverCart(accessToken) calls api().getCart(Globals.BUNDLE, "1", "en", accessToken, "items"). It unwraps the body's data down to getCartItems() and declares IOException. The catalogue test has its own private cart(token), built on GNGApplication.restAdapter with DiscoverWebService, and it returns a Cart. That version needs the whole object because it checks getTotal() and getItemsCount(), not just the lines. So the same server query lives in two places with two return shapes. ProfileHistoryTest also has a private open(name) that builds ProfileActivity with Robolectric and waits for R.id.profile_user_name.

I'll move a single serverCart(accessToken) into AppTestCase. It goes through GNGApplication.restAdapter.create(ShoppingWebService.class) with the same bundle, version, language and "items" arguments. It returns the Cart from getData() and wraps IOException in an AssertionError, so callers don't need throws clauses. Returning the whole Cart rather than the item list is the deciding point: the catalogue assertions on total and item count need it, and checkout can just call getItems(). If I returned the list instead, the catalogue test would keep its own helper, and the duplication I'm removing would stay.

In this file the private helper goes away. Every call site becomes serverCart(token).getItems(): the size and amount checks after the PUT, the guest cart check, the check after signing in, the two-item counts after a failed payment, and the isEmpty checks after a successful purchase and after the cart is cleared. One point needs a look. I assume the list the old helper read through getCartItems() is the same list Cart.getItems() returns. The catalogue test already reads getItems().get(0).getArticle(), which suggests it is, but I should confirm that both names refer to the same field before I trust the empty-cart assertions. The CartItem and List imports still back the lines variable. IOException probably stays for serverOrder(), and whether Globals is still used here still needs a look.

Alongside this, CatalogueTest drops cart() and its now-unused GNGApplication and IOException imports. ProfileHistoryTest switches to openProfile(userName), which moves into the base class next to serverCart. Hand-written TextView casts in CatalogueTest and SettingsTest become the existing text(...) helper. In SettingsTest's dialog assertion, text() takes the dialog's decor view, the same way the checkout gate dialog is already read. SettingsTest then loses its TextView import.

No production behaviour changes, so the tests themselves are the check. Every assertion should keep the same meaning. After a failed payment the server cart should still have two lines. After an approved payment or a cleared cart it should be empty. The guest cart's first line should still have amount 3. The catalogue totals and counts should read the same as before through the shared helper.